The config-database proxy that non-main processes use to reach tracking config no longer builds. The shared helpers it relies on have changed: the app-context holder, the process check, the task queue, the provider-key object and the `ConfigDbIo` contract. This proxy still calls their old forms. It is also public, although it is an internal detail of the tracking module that nothing outside should construct. I want it to compile against the current helpers and be hidden from module consumers. Its behaviour must stay the same: requests go out through `update()` on the provider URI and replies come back as change notifications matched by callback id.

Today `TrackConfigDbProcessIoProxy` is a public class implementing `ConfigDbIo`. It resolves its `ContentResolver` and the main looper for its `ContentObserver` through `AppContextHolder.getContext()`. Its log line calls `ProcessUtil.instance.isMainProcess2()`. It queues decode and callback work with `callbackExecutor.enqueue(...)`, and it builds provider URIs from `TrackProviderKey.getConfigProviderUri()`. None of these forms match the helpers as they now stand. `ProcessUtil` is an internal object that exposes a lazily computed `isMainProcess` property. `TrackProviderKey` exposes `ConfigProviderURI` as a lazy `val`. The other storage classes already submit `TaskQueue.Task` objects with `execute(...)` and end them with `complete()`. `AppContextHolder` is now accessed through properties such as `application`, and I'm using its `context` property here. I still need to confirm that `context` exists and returns a context whose `contentResolver` and `mainLooper` are what this proxy expects.

The root cause is drift, not a logic fault. The surrounding code moved to property-style accessors and a renamed queue method, and this file was left behind. The fix is mechanical. I replace each stale call with its current counterpart and keep the message protocol exactly as it is. Outgoing calls still go to "<config provider uri>/<uuid>/<method>". Replies are still parsed from the path segments: the callback id at index 2, the method at index 3, and the encoded payload at index 4 decoded with `UriEncoder`. The decode task still queues the user callback as a separate task so it runs after the decode finishes.

I also make the class `internal`. `TrackDbManager` is now internal and is the thing that picks between this proxy and the main-process IO. It is also the only sensible place to construct the proxy, so a public class here only widens the API surface. Before I do this, I should check that `ConfigDbIo` is visible enough that an internal implementor is fine. I also need to check that nothing outside the module references the proxy type.

The `queryModuleIds` override changes its callback type to `(Set<Long>?) -> Unit`. That signature has to match what `ConfigDbIo` now declares, so the interface probably already carries the nullable set. The alternative would be to keep a non-null type here and adapt at the call site. That would not satisfy the override, so I follow the contract. Callers passing a callback into `queryModuleIds` must now tolerate null. That probably needs a look wherever module ids are consumed, even if this proxy itself always hands back the decoded set. The `callbackInvokeManager.addQueryCallback` registration must also accept the nullable function type, which is worth checking.

For edge cases, `TrackProviderKey.ConfigProviderURI` is resolved lazily from the application's package name. The app context therefore has to be held before this proxy registers its observer or sends its first request. Timing is otherwise unchanged, since the old accessor also needed the context. Switching from `enqueue` to `execute` must keep the same serial ordering. Otherwise a reply callback could run before its decode task completes. The `complete()` calls inside the tasks already fit how the queue is used elsewhere.

A test should pin down a few things. Calls made through the proxy hit the expected "<uri>/<uuid>/<method>" path. A notification on a child path is routed to the callback registered under the matching id. The decoded module config or module-id set reaches that callback only after the decode task has finished. The module-id reply also updates the cached `moduleIds`. The test should also check that the class is no longer reachable from outside the module.